Several record BOs (demission/exoneration, admission/nomination, hiring, retirement) each carry their own private copy of the same error translation. A duplicate act key, whether caught by the key check or rejected by the database, becomes the record's "duplicate" message. Any other failure becomes the operation's code (1304 for insert, 1310 for update) with the cause attached. The copies differ only in the duplicate message, so a fix to the rule has to be repeated in every copy and the copies can drift apart. This rule should live in one place and behave exactly as it does now.

Today DemissaoExoneracaoBO's insert and update paths catch any Exception, roll back, and call a private traduzirErro(e, codigo). That method returns a SfingeApplicationException carrying MSG_DEMISSAO_EXONERACAO_DUPLICADA in three cases: the exception is a SfingeUniqueKeyException, it is a Hibernate NonUniqueResultException, or super.isUniqueError(e) recognises a database uniqueness violation. Otherwise it wraps the cause under 1304 or 1310. AdmissaoNomeacaoBO, ContratacaoBO and AposentadoriaBO contain the same method, and only the message constant changes.

The obvious alternative is to pull the method up into SfingeBusinessBO. That base class serves every business object, not only personnel acts, and this rule is specific to an act plus its record. AtoPessoalBO already owns the act's key verification and already imports SfingeUniqueKeyException and NonUniqueResultException, so I am putting a public static traduzirErro(e, codigoDuplicado, codigo) there. Because it is static, it cannot call the inherited instance isUniqueError. It uses SfingeBusinessDAO.isUniqueError instead, and I still need to confirm that this static helper classifies errors the same way the BO method did. Each caller passes its own duplicate constant and keeps its 1304 or 1310 code. The now-unused imports of SfingeUniqueKeyException and NonUniqueResultException come out of the four BOs.

The edge cases are the three duplicate triggers. Each must still produce the record-specific code with no cause attached. Any other exception must still carry both the operation's code and the original cause. A test should throw each kind through insert and update for at least one record type and check the resulting code and cause. It should also include a case where a non-duplicate error keeps 1304 or 1310.